In the comment-list dialog, the "more replies" control on a top-level comment row sometimes disappears from the wrong comment. It happens when a reply-page request finishes after the user has scrolled and the row's view has been reused for another comment. Only the comment the request was made for should ever have its "more" control hidden.

The async callback for loading a page of replies holds on to the `ItemViewHolder` it was started from. It sets `llMoreComment` to GONE in three cases: when fewer than 20 replies come back, in the else branch that handles a missing or failed response, and in the catch block after a parse error. The RecyclerView recycles holders, so by the time the callback runs, that holder may be showing a different comment. Hiding "more" then affects an unrelated row. I think this is probably the cause of the visibility glitches.

My fix is to check, right before each of those visibility changes, that the holder still shows the comment the request was for. The check reads `holder.getAdapterPosition()`, bounds-checks it against `commentListBeans` (rejecting -1 and out-of-range values, and a null list), and compares that entry's `getComment_id()` with the request's `id`. Matching by comment id works even when positions shift; a bare position check would not. The rest of the callback stays as it is. A test should load a short reply page, rebind the holder to another comment before the response arrives, and assert that the new comment's "more" control stays visible.